The login button panel's limit path posts LoginLimitEvent through an EventBus class and methods with unclear names (c_2.f().o). This is hard to read and inconsistent with the rest of the app. It should use the standard greenrobot EventBus default-instance post call, with unchanged behaviour.

In LoginLoadingButtons, when the login is not allowed through, the else branch posts a LoginLimitEvent via c_2.f().o(...), imported from org.greenrobot.eventbus.c_2. Otherwise it calls loginCallback.onLoginSuccess() if a callback is set. The names are unclear, but the intent is the default bus and a plain, non-sticky post. I am moving the file to EventBus.getDefault().post(...) and importing EventBus. I am not adding a wrapper, because other callers already call EventBus.getDefault() directly.

The same cleanup applies in LoginPresenter, which posts LoginLimitEvent when the login limit type is 2. In other callers, r maps to postSticky, m to isRegistered, t to register, y to unregister and w to removeStickyEvent. I need to keep sticky versus non-sticky exactly as it is, because a sticky LoginLimitEvent would replay to late subscribers. I should probably also grep for remaining c_2 references. A test should check that the limit branch delivers one non-sticky LoginLimitEvent and does not call onLoginSuccess.